When a game has no stored sight row and the settings window is opened, tapping the show icon does not reliably bring up the crosshair. The window shows defaults but holds no row, so the show toggle has nothing to update or persist. Showing the sight also ignores the chosen size. Opening the window should leave the game with a stored, hidden sight, and tapping show should display it at the stored size and remember that it is visible.

Today showOverlay loads the row with findSight and keeps sightBean null when there is none. It fills the controls from shownSight(), which falls back to a fresh SightBean. The iv_show branch passes this.sightBean, which is still null, to IconToggleHelper.updateShowIcon. That helper calls setShown and updateSight on it, so the first show tap on a game without a row has no row to change. The old test expects a row only after the first change. I could null-guard every call that uses sightBean, but other handlers probably lean on shownSight too and still need a look. It is simpler to do what the class comment says initSightStatus does when its lookup fails. showOverlay will create a row with the table defaults, set the game name, mark it hidden with setShown(1), insert it, and then fill the controls from it. Then sightBean is never null after opening, and shownSight can go.

In the helper, showing sends 33, then the colour and type messages, then 88 or 99. It never sends the size, so the crosshair appears at whatever size it had before. I will send a size message with what 77 and arg1 set to getSize, between type and the offset status, and update the ordering comment. The handler's case for 77 still needs checking. The test should cover a game with no row. On open, the show icon is the off drawable, colour is rb_color_2, and the stored row has shown 1. After setting size 0 and tapping show, AimViewManager is showing with mSize 0, the service reports sightShowing, and the row has shown 0. A floating on/off click hides it again and stores shown 1.